Tapping a question number on an answer sheet should open the answer-detail screen at that question. Today this is not possible: the question-number bean inside AnswerSheetItemBean is only Serializable, and the detail screens read it from the intent as a Parcelable. The bean needs to be passable as a Parcelable extra while still working everywhere it is already used as Serializable.

QuestionNumberListBean is a nested static class of AnswerSheetItemBean. It implements only Serializable and holds six String fields: questionId, numberName, groupOrder, selectable, userAnswer and result. The new answer-sheet screens hand the tapped bean to the detail activity. NewAnswerSheetActivity, for example, casts the view tag to android.os.Parcelable, and the detail screens read it back with getParcelableExtra. That cast fails at runtime unless the bean is Parcelable. I keep Serializable as well, because the outer bean and probably other callers still pass these objects around as Serializable, and dropping it could break them. Switching the readers to getSerializableExtra would also work, but the detail screens use getParcelableExtra, so I match that reader.

The implementation is the usual hand-written one: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Since I add the Parcel constructor, I also add an explicit no-arg constructor, so code that does new QuestionNumberListBean() and any reflection-based deserialization still work. All fields are Strings, and writeString and readString accept nulls, so empty answers or results are fine. The read order has to match the write order exactly. A test should round-trip a bean through a Parcel, including null fields, and check that every field comes back unchanged.